The external notification server truncates a client's XML document when the client sends it in pieces. If one network read returns fewer bytes than a full chunk, the server treats the message as ended, so a document that arrives in two segments with a pause between them is cut short. It then fails to parse and never reaches JMX clients as a bundle MBean notification. The server should read the whole document up to end of stream, however the client splits its writes. The agent test should cover a segmented send.

Right now the client reader in ExternalNotificationServer calls bis.read(data) and stops on two conditions: a negative size, or a read that returns less than CHUNK bytes. The second condition assumes that a short read means the message has ended. A socket stream makes no such promise. A single read returns whatever has arrived so far, so a client that writes part of the document, waits, and then writes the rest causes a short first read. The server treats that prefix as the whole message and discards the rest.

My fix is to make each read fill the chunk completely unless the stream ends first. With readNBytes(data, 0, CHUNK) that holds, so "size != CHUNK" really does mean end of stream, and I can keep the existing break logic and MAX_MESSAGE check. Looping on plain read() until it returns -1 would also work, but it would mean reworking the accumulation loop. readNBytes returns 0 rather than -1 at end of stream, so the first check has to become size <= 0. Otherwise an empty final read would fall through into the buffer handling. A message whose length is an exact multiple of CHUNK takes one extra call that returns 0, and that call ends the loop. The javadoc and the inline comment describe the old short-read assumption, so they need updating too.

In PDBundleAgentTest I'll change send to take varargs parts. Each part is written and flushed separately, with a short sleep before every part after the first, so the segments arrive as separate reads. The new case splits a pdbundle.created message in the middle of the PDBundle element. It then waits for a third notification and asserts that its user data is "PD:lane9-2.tgz". That shows the document was reassembled and parsed whole.